The message and object-repository resource bundles each carry an identical copy of the reflective loop that turns their Keys constants into a Resource array. This duplication should go, so each bundle's getContents simply delegates to one shared implementation in the common base class.

Today MessageResources.getContents asks Keys.class for its public fields, reads each one with a null receiver, casts it to Resource and rethrows any IllegalAccessException as an IllegalStateException. ObjReposResources does exactly the same against its own Keys interface. The comment explains why the bundle cannot simply implement Keys: that inheritance would be cyclic. So the reflection exists for good reason, but having two copies means any fix has to be made twice.

I'll put a protected static getContents(Class) in DefaultResourceBundle that holds the loop unchanged, and reduce each subclass to a one-line call passing its Keys class. That base class already has a routine that reads public fields, inherited ones included, with a null receiver. Reusing it is tempting, but that routine skips non-Resource values and works per key, while this loop casts every field and fills a fixed-size array. Keeping the existing loop keeps the behaviour identical, including a ClassCastException if a non-Resource constant ever shows up. DefaultResourceBundle probably needs the Field import, and the subclasses can drop theirs. A test should check that each bundle still returns one Resource per public field of its Keys.